The debtor detail screen cannot be built or shown properly. Its view model takes the wrong repository and feeds the wrong catalogue sources into its state: products and sale history instead of the till's payment methods and store config. Opening a debtor should show the customer's balances, their open invoices and the till's enabled settlement methods in till order, plus the configured currency symbol.

Today SettlementViewModel takes a SettlementRepository and, in init, passes catalog.products.observe() and catalog.saleHistory() through an unclear o_2 helper imported from androidx.room, together with UiStateCollector kinds 0 and 1. The collector expects kind 0 to receive a list of PaymentMethodCacheEntity, which it filters to the enabled ones and maps to keys. It expects kind 1 to receive a nullable ConfigCacheEntity whose currencySymbol it copies. So the sources do not match what the collector reads. Some imports are also short flow.* paths. I will run catalog.paymentDao.observePayments() and catalog.observeConfig() through onEach with the collector and launch both in viewModelScope. I will fix the flow imports, take an OfflineSaleQueue, and read LoadingPhase from app.forms. The state's receipts become CreditReceiptDto, because the customer load decodes the API response into them.

The test builds the detail view model from app.api, the catalogue and the settlement queue, then calls requestPayout(201). It should pin down four things: the phase reaching EmptyValue, the customer's outstanding and available credit (10.5 and 489.5), the receipt balances 3.5 and 7.0, and settlementMethods becoming cash and ecocash, with the disabled cheque left out. A null config or null symbol keeps the current symbol.